The My News section (the chip-row root screen and its latest-news page) cannot be opened in the app yet. The app component does not act as an injector for either fragment, and the app's view model factory does not know how to build either view model, so those requests fall through to the default delegate. I want both screens wired into the app component the same way the home feed is. The latest-news page should get its config, image ratio, time formatting, flavor and network dependencies, and both view models should be built with their real repositories and coroutine contexts. That makes My News usable end to end.

Right now the component implements injector interfaces for splash, main activity, home feed, the gallery screens and the article screens. It also has a view model factory that switches on modelClass for the article wrapper, article detail and photo gallery view models and hands everything else to delegateFactory. The My News root fragment and the latest-news fragment have their own injector interfaces. The latest-news one says the fragment's base casts the app component to it. Since the component implements neither interface, that cast would fail. Neither view model has a branch in the factory, so they go to the delegate, which probably cannot build them.

I'll add MyNewsFragmentInjector and LatestNewsFragmentInjector to the component's supertypes and implement both methods in their own region next to the home feed region. The root fragment has nothing to inject, so injectMyNewsFragment can just return Unit. injectLatestNewsFragment sets five fields directly on the fragment: configRepository from appConfig, imageRatioResolver from ImageRatioResolverFactory, timeFormatter from DateFormatFactory's detail formatter, flavorConfig and networkChecker. Home feed goes through a separate field-injector helper. For a page this small, plain property assignment is simpler, as long as those properties are public vars on the fragment, which I still need to confirm.

For the view models I'm keeping the existing pattern of explicit branches in the factory's when rather than relying on the delegate. MyNewsViewModel takes a MyNewsStoreFactory, which needs a store factory and a MyNewsExecutor. I'll pass LoggingStoreFactory wrapping DefaultStoreFactory, matching what LatestNewsViewModel does internally, plus an executor built from topicRepository, loginRepository, mainContext and ioContext. I'm adding the LoggingStoreFactory import, but DefaultStoreFactory also has to resolve in this file, so I need to check whether it is already imported. LatestNewsViewModel has a much longer executor argument list, so it gets a private latestNewsViewModel() helper, like the article builders. The arguments must follow the LatestNewsExecutor constructor order exactly: login and migration, config, topic and article repositories, flavor and device config, saved articles, the saved-articles and My News analytics accessors, an AdManagerLoader, the network checker, comments, subscriptions, remote config and the two contexts. The subscription repository is then passed to the view model itself.

Other files need changes for this to compile. LatestNewsViewModel is internal, which blocks construction from the component's module, so it becomes public. While I'm there, its fully qualified store-factory names become imports, its executor argument name changes to latestNewsExecutor, and it reads articleUi.subscriptionRequired and isSubscribed(). LatestNewsExecutor has to line up with the app's current APIs: processIntent instead of handleIntent, the result Success and Failure types, the renamed comment and site classes, and advert on MPU items. MyNewsViewModel is new and binds the store to the fragment's states, labels and events.

On edge cases, each factory call builds a fresh executor and store, which is fine because ViewModelProvider caches per owner. Both view models dispose or tear down their stores on clearing, so nothing should leak across recreation. Each latest-news injection creates a new image ratio resolver and time formatter rather than sharing one. That matches what home feed does.

A test should check that the component can be cast to both new injector interfaces. It should check that injectLatestNewsFragment leaves all five fields non-null, and that the factory returns a MyNewsViewModel and a LatestNewsViewModel for those classes instead of delegating. A smoke test that opens My News and switches to the latest-news chip would catch any mismatch in the executor's constructor arguments.